The status label variants under StatusLabelComponent.LabelConfig carry a redundant "Config" suffix (PositiveConfig, CriticalConfig, WarningConfig, and so on), which makes every call site longer and repeats what the enclosing LabelConfig already says. The variants should be known simply as Positive, Critical, Warning, Info and Disabled. Every mapper that builds a status label, including the payment method status mapping, has to use those names.

In this file, PaymentMethodStatus.toStatusLabel maps AVAILABLE to a positive label, but only when showAvailable is true. It maps BLACKLISTED and EXPIRED to critical labels and EXPIRING to a warning label, each built from a localized string. The only problem is the naming. The variants are nested inside LabelConfig, so a "Config" suffix just repeats the parent type at every call site. I rename the nested variants rather than adding typealiases or deprecated wrappers. Keeping both names would leave two spellings in use and postpone the cleanup.

Because this is a pure rename, the constructor arguments and the when branches stay exactly as they are. That includes the takeIf { showAvailable } guard, so AVAILABLE still yields null when showAvailable is false. The string resources are unchanged too. Every other caller has to move to the new names in the same change or the build breaks. That covers the on-street session, catalog, offense, badge, prebook, connection and subscription mappers, plus any files I haven't opened yet, so I should search the project for the old names. A test should check that each PaymentMethodStatus still produces the same variant and text, and that AVAILABLE returns null when showAvailable is false.